On the ZXing scanner screen, the result of the camera permission request is thrown away: the callback is empty, so granting or denying permission changes nothing. The screen should react to the user's answer, as the other scanner screens are meant to.

In ZXingScanActivity, permissionLauncher is registered with ActivityResultContracts.RequestPermission() and an empty lambda. Whatever the user chooses in the dialog, the activity never learns of it. The ML scanner has the same dead launcher, and also an empty posted runnable in its "permission already granted" branch. So I'm fixing both together. Rather than write a separate inline body in each activity, I'm passing the shared ActivityResultDispatcher as the callback, built from the activity and an integer selector: 24 here, 9 in MLScanActivity. That way the result handling sits in one place that both scanners route through. It's unclear what the selector numbers stand for, so I need to check that 24 really maps to the ZXing handler and doesn't collide with another entry.

Registration stays a property initializer, so it still runs before the activity reaches STARTED, as registerForActivityResult requires. The dispatcher holds a reference to the activity. It must not touch views or state that onCreate hasn't set up yet when the result comes back.

A test should deny and then grant the camera permission on this screen. It should confirm that each answer reaches the ZXing handling path instead of being dropped.